The part-drawing class can't currently hold a sprite sheet image, per-part frame lists, or per-cell horizontal offsets. Without this state, drawPart cannot render parts from a shared sheet with correct frames and horizontal placement. The class should be able to hold all three.

The class already tracks animation state through frameTick and frameIndex, and it keeps per-cell vertical placement in the two-dimensional int array cellY. drawPart takes a Graphics, x and y as shorts, a palette, and a PartIndex. The fields hold nothing that says which image to draw from, which frames a part cycles through, or how far each cell shifts sideways. Only the vertical side is covered, by cellY. I want the class itself to carry that data so that drawing a part can be driven by it.

I'm adding an Image field, sheet, which needs the lcdui Image import. I'm also adding partFrames and offsetX as int[][]. offsetX deliberately mirrors cellY so horizontal and vertical offsets are indexed the same way. These fields start out null, so whatever populates them and whatever reads them inside drawPart still needs a look. The existing try block in drawPart probably guards against missing data. A test should confirm that a part is drawn at x plus its offsetX entry and y plus its cellY entry.